Writing, reading and monitoring through the Firebase database helper mishandle the literal "null" sentinel that arrives as a string. A uid of "null" is sometimes used as a real key instead of generating a new child key. A filter of "null" is sometimes parsed as JSON and fails. The sentinel should be recognised by its content every time, so pushes and unfiltered queries behave predictably.

In writeData, readData, monitoring and doFilter, the "null" sentinel is detected with `!=` on Strings. That compares references, not contents. It only works when the incoming string happens to be the same interned instance as the literal. Strings built at runtime, such as those pulled out of a JSONArray or passed from a bridge, are usually distinct objects, so `filter != "null"` is true even when the text is "null". doFilter then hands "null" to `new JSONObject`, which throws. In writeData, a uid of "null" is treated as a real key, so the data gets written under a child literally named "null" instead of a key from push(). The fix is to compare contents with equals in each of these places.

I keep the `!uid.isEmpty()` check that comes first. A null reference for uid or filter would already throw on isEmpty or equals, which is no worse than today for uid. I could reverse the call to `"null".equals(filter)`, but callers appear to always pass strings, so I use plain equals to match the existing style. Other files probably have the same pattern and still need a look. Tests should build a "null" string at runtime, for example `new String("null")`. They should assert that writeData generates a push key and that readData and monitoring skip filtering without a JSON exception.